The system apps adapter extends RecyclerView.d and overrides single-letter methods d, c and a, using RecyclerView.z as its holder type. These don't match the RecyclerView adapter API the app builds against, so the system apps list can't be built or shown properly. It should be a proper RecyclerView adapter that creates, binds and counts app cards, so the system apps tab lists installed system apps.

Right now SystemAppAdapter extends RecyclerView.d and overrides d(ViewGroup, int), c(RecyclerView.z, int) and a(), and its nested SystemAppViewHolder extends RecyclerView.z. I can't tell why these short names are there, but the comments say what each is meant to be: creating the holder, filling a card for a position, and giving the item count. Against the real RecyclerView API none of these names exist, so the @Override annotations can't be satisfied and RecyclerView never calls these methods. The sensible fix is to use the real names: extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, and have the holder extend RecyclerView.ViewHolder. The inflation, casting and binding code stays as it is. I'll keep the raw, ungeneric Adapter and the cast in onBindViewHolder rather than moving to Adapter<SystemAppViewHolder>, so the change stays small and matches the user adapter.

UserAppAdapter has the same problem and needs the same renaming. Other code that uses these adapters probably needs a look as well. A Robolectric test should install both launcher and non-launcher system and user packages, open each tab, and check which card names are rendered. That proves the adapters are really wired into RecyclerView, and it can cover search filtering too.